The eye helmet item class has collected clutter that makes it harder to read and maintain. It has an import that is no longer needed, casts the compiler can already infer, a throwaway local in the armor model getter, and the "vendas" NBT key typed out by hand in several places, where one typo would silently break the bandage toggle. I want the class tidied to match the cleanup going on in the other item classes. Behaviour must not change: existing stacks must keep their vendas state, textures must resolve as before, and the duplicate-helmet removal must still work.

The class registers its helmet by adding a lambda to elements.items, cast explicitly to Supplier<Item>. That is the only reason the java.util.function.Supplier import exists. The tick handler wraps ProcedureUtils.getAllItemsOfSubType in a double cast through a raw List before taking an iterator. getArmorModel casts the parent's model to ItemDojutsu.ClientModel.ModelHelmetSnug, stores it in a local and returns it straight away. The texture lookup and the right-click toggle each spell out "vendas" as a string literal: once in getArmorTexture and twice in the toggle, once to read and once to write.

None of this is a bug, but the literals can drift apart, and the casts hide what the types really are. The other item classes (ItemOldClothes, ItemGlovedSuit, ItemAnbu2, ItemArmIzanagi) are dropping the same Supplier cast and import. So the target type of elements.items.add is probably inferred correctly from the collection's element type. I still need to check that the collection is declared as a list of Supplier<Item>, or something that accepts Supplier<? extends Item>, so the bare lambda returning the anonymous Base compiles. For the iterator, the simplified form only compiles without an unchecked warning if getAllItemsOfSubType already returns something typed as a List<ItemStack>, or an Iterable of it. I'll check its signature, and if it returns a raw type I'll keep a cast rather than rely on an unchecked conversion. For getArmorModel, I return the cast expression directly instead of removing the cast. That keeps the existing behaviour: any other model type still throws ClassCastException there, which matches how ItemBandages is being handled.

For the key, I'll define one constant, VENDAS, in this class and use it in all three places. The edge case that matters is persistence. The constant's value must be exactly "vendas", or stacks already saved with the flag would read as unflagged and lose their bandage texture. The null-tag guard in getArmorTexture stays the same, and so does the "missing key reads as false" toggle behaviour. They come from the tag != null check and func_74767_n and are not affected by where the key string lives.

Tests: the module should compile with no new unchecked warnings. A stack with the vendas flag set should still return the vendas texture path. A stack with no tag should fall through to the name check. Two consecutive toggles should return the flag to its starting value, and a stack saved before this change should read back the same state.